The server's response codes are written as bare numbers all over the SDK. The "OK" code 100000 appears in the pay fragment, the pay helpers, sign-up, login and SDK init. This makes the checks hard to read and easy to get wrong when the value changes. Every call site should refer to one named, shared definition, and behaviour should not change.

In the base pay fragment, parseModelPayResult checks whether the response JSON's "code" equals the literal 100000. It then puts that same literal into the result Intent under Constants.Keys.CODE. Elsewhere the same number is repeated for pay order generation, SDK init, update checks, sign-up, login and password change. Other literals such as 100010, 100011 and 100012 stand for invalid password, user exists and user not found. A typo in any one of these copies would quietly send a success down the failure path.

ApiService already parses user responses. It is the natural home for the code constants, and it is probably already imported in some of the passport classes. This file needs a new import of ApiService. Both the comparison and the Intent extra should use ApiService.CODE_OK, so whatever reads the result still gets the same integer. The constants should be compile-time final ints, because Passport uses them as switch case labels. A test should pin that CODE_OK still equals 100000, and that a successful pay response still yields an Intent whose CODE extra matches it.